Several test classes in this file have KDoc comments that open with codes such as "J29:", "J29's failure path", "J30" and "J29's 20-minute window". Similar codes appear in the hotel, flight and payment test files. These labels mean nothing to a reader who lacks whatever list they refer to, and they add clutter to descriptions that are otherwise plain. The codes should be dropped so that each comment simply describes the traveller's behaviour the test checks. This should be done consistently across the test suite, and the meaning of every description should stay the same.

In the flight payment test file, the KDoc of five test classes starts with an opaque job code. PayingByInternetBankingConfirmsTheFlightTest opens with "J29:". ACancelledPaymentLeavesTheBookingToResumeTest opens with "J29's failure path:". RatesTheBookingAndSeesHotelsAtTheDestinationTest opens with "J30:". NoHotelsAtTheDestinationLeaveNoCrossSellHeaderTest opens with "J30 where". ThePaymentWindowClosesTwentyMinutesAfterBookingTest opens with "J29's 20-minute window:". The rest of each comment already explains the scenario in full: the gateway, the cancellation, the rating, the missing cross-sell header, the countdown. The codes only point into some outside catalogue, which makes them noise for anyone reading the test.

A flat strip of the prefix is not enough, because some codes are part of the grammar. For "J29's failure path:" I rewrite the opening as "A payment cancelled on the gateway's page is refused…", since the failure is already plain from the sentence. For "J30 where the destination has no hotels" I write "Where the destination has no hotels…". For "J29's 20-minute window:" I write "The 20-minute window:", which keeps the only real information the code carried. Where the code was just a "J29:" or "J30:" label, I capitalise the next word ("Pay a pending flight…", "On the confirmation…"). I could have kept the codes and added a legend somewhere, but that keeps the coupling to an outside list. Plain descriptions read well without it.

The same cleanup is needed in the sibling test files that carry these labels: hotel payment (J33, J34, J44), hotel search and results (J19, J39, J42), flight booking (J27, J29), and flight search and review (J24, J25, J26, J27). I will do those alongside this file, and then search the project for any remaining "J" followed by a number at the start of a doc comment. I should also probably check whether anything else, such as a document or a script, refers to these codes and would lose its link.

None of this touches code. The class names, the @LazyApplication(LazyLoad.ON) annotations and the test bodies all stay as they are, so behaviour cannot change and no new test is needed. The check is that the tests still compile and run exactly as before, and that each rewritten comment still starts with a grammatical sentence and describes the same scenario.